The job checks still run a "dump" step that prints the orders project's natures, builders, the top levels of its resource tree, and the full text of files such as .classpath, plugin.xml and MANIFEST.MF. It checks nothing and fills the output with noise. The checks should verify behaviour only, so their output stays short and a real failure is easy to find.

The list of checks ends with J010-properties, J010-api and J010-prefs, and then check("dump", this::dump). The dump method asserts nothing. It takes the orders project's description and prints its nature IDs and builder names. It walks the resources down to three segments of the project-relative path and prints each one. It then prints the whole content of a fixed set of files: .classpath, plugin.xml, build.properties, META-INF/MANIFEST.MF and WebContent/WEB-INF/xsp.properties. This looks like a look-inside aid for working out how the project is laid out. It has no place in a run of checks. It makes the log long, and since it reads files, an unreadable one can throw and be reported as a failed check even though nothing was being verified.

The plan is to drop both the registration and the method, not leave it disabled or behind a flag, because nothing depends on its output. The prefs check stays the last one registered, and the properties check before the removed method is unchanged. Once dump is gone, I should check whether IResource and IProject are still used elsewhere in the file, and remove any import left unused. No new test is needed. The remaining checks should still pass with the shorter output.